The shared helper class lives in several packages (core.util, app.lib.core.util, app.lib.base.util), and its methods go by inconsistent names across callers. The helpers should sit in one AppUtils under app.util, with clear and consistent method names, so every screen uses the same code. The displayed temperatures must stay exactly as they are now.

Today HotUpdateTask imports AppUtils from core.util. It rounds max, min and current temperature to one decimal with AppUtils.round. When mHotUnitBean.type is 1, it normalizes each value, casts it to float and rounds it to one decimal again. Other callers reach their helpers through other packages under other names. ConfigBean uses app.lib.core.util with roundTo and trim, and ImgAnalyseActy uses app.lib.base.util with prepareView, toast and screenSize. I am gathering these into one app.util.AppUtils with descriptive names: roundTo, getString, removeFromParent, showToast, getScreenWidth and normalize.

In this file, only the import and the rounding calls need changing. I switch the import to app.util and turn each round into roundTo, keeping the same arguments and one decimal. The normalize path and the float casts stay as they are. DataListView uses the same rounding and type-1 normalize, so the list and the overlay still show equal numbers. Every other caller of the old classes has to move too; a project-wide search should confirm none remain. A test should check that roundTo to one decimal gives the same values the old round did, both with and without type-1 normalize.